The cart presenter is very hard to read. Its list request returns a type named only `c_2`. Each request chain for adding one unit, removing one unit or removing an item is built from single-letter calls such as `b`, `a`, `d` and `r`. From the code alone you cannot tell which call is the subscribe hook, which sets a scheduler, which maps the response and which subscribes. I want this presenter to use the standard, descriptive RxJava names, like the other list presenters in the same pass, with no change in behaviour. Then reviewers and later maintainers can follow each chain.

Today `request()` on `CartPresenter2` returns `c_2<Response<List<CartBean>>>`, and that type is imported from `rx`. In `increase`, `decrease` and `remove`, the chains on `dataManager` use `.b(Action0)`, `.d(...)`, `.a(...)`, `.r(...)` and `.b(BaseSubscriber)`. The calls can be told apart only by their argument types. An `Action0` that shows progress has to be the subscribe hook. The `BaseSubscriber` ends the chain, and `ResponseFunc` is a mapping. The two scheduler calls both take `AndroidSchedulers.mainThread()`, so their order is the only clue to which is which. The same letter `b` does two jobs in one chain, which is the worst part of it.

I'm mapping each call to its RxJava 1 name. `c_2` becomes `Observable`, and the `Action0` `.b` becomes `doOnSubscribe`. The `.d` that comes first becomes `subscribeOn`, the `.a` after it becomes `observeOn`, `.r` becomes `map` and the final `.b` becomes `subscribe`. The sibling presenters handle the same chain shape the same way, so they should all read alike. I'm not restructuring the chains or pulling out a shared helper. That would change behaviour and make the rename harder to check.

The order has to stay exactly as it is. In `increase` there is only one scheduler call, so it becomes `observeOn(mainThread())` with no `subscribeOn`. I should not copy the two-scheduler shape of `decrease` into it. In `remove`, `map(new ResponseFunc())` sits after `observeOn` and before `subscribe`, and it stays there. The `cart.count < cart.commodity.count` guard, the view callbacks and the arguments `1, 1` and `1, 2` all stay the same. The `PagedListPresenter` base and `dataManager.getCartList`, `updateCartCount` and `removeCartItem` probably need to declare `Observable` too. Otherwise the override and the chains won't compile, so I still need to check those and the other presenters in the same pass.

A test should check that `request()` returns what `getCartList(null)` yields. It should check that `showSubmitProgress` or `showRemoveLoading` fires on subscribe, before the response arrives. It should also check that `remove` passes the result through `ResponseFunc` before `BaseSubscriber.onNext`.